The session manager that the service factory builds for signed-in users no longer fits the rest of the app. It still relies on an older session holder type, a dedicated cleanup task type, a token key method, a token setter and a "booking to rate" field on Customer, all of which have since been renamed or replaced. The factory also needs to record the login type on each manager it builds. I want the manager updated to the current account, provider and customer APIs, with the same behaviour as now, so the factory can build and wire it again.

Today SessionManager keeps weak references to its collaborators. Its sessionRef is typed on AccountSession, and its cleanupTask is typed on CleanupTask. The logged-in check casts the data listener to Analytics and looks in Analytics.tokens under sessionState.tokenKey(). The profile request for each user type goes through client.request with positional arguments. Clearing a session calls setToken(null). The token callback pushes a new token through setToken on both dataRef and sessionRef. When a rating comes back, the manager clears customer.bookingToRate, but only when the rated booking's id matches the pending one. The behaviour is fine. The names it calls are out of date.

The factory now builds this manager in its kind-5 branch. It assigns apiClientRef, dataRef, sessionRef, tierStateRef, preferencesRef and userType, and it sets authMethod to LoginType.EMAIL. So the manager needs an authMethod property of type LoginType. I will make it nullable with a null default, like userType, because nothing else sets it at construction. sessionRef receives WeakReference(Analytics.INSTANCE). I will retype it on AppProvider, which means Analytics probably implements AppProvider; I still need to confirm that. For cleanupTask, a plain Runnable is enough. Only the cleanup action matters, and a dedicated type adds nothing here.

The renames are mechanical, but each one needs checking. Token lookup becomes Analytics.tokens[serverName]. serverName looks like a property on Analytics that replaces tokenKey(), and I should confirm it gives the same key that updateToken writes under. setToken becomes updateToken in both the clear path and the token callback. The customer field becomes lastReservationToRate, and the id-match guard stays. That guard matters: if a newer pending reservation arrives before the rating finishes, it must not be wiped.

For the two profile requests, I will pass the success and error wrappers as named callback and handler arguments instead of relying on their position after the boolean. I am assuming ApiClient.request now has parameters with those names, and possibly other parameters with defaults around them. I need to check its signature. Naming the two arguments keeps them from drifting into the wrong slot if the order changes again. The wrappers stay the same. SuccessLambda adapts a two-argument callback into a one-argument one. ResponseHandler takes the manager, a kind and the success function, and its constructor matches the call here.

Some edge cases stay as they are. Each cast to Analytics still throws if the listener or provider is some other type, as the existing comments warn. When a weak reference has been cleared, the isLoggedIn getter falls back to false, and the token update skips that target. The customer-rating path still casts storedPhone to Customer unconditionally. I will leave those semantics alone and only track the renamed members.

The imports of AccountSession and CleanupTask go away, and imports for LoginType and AppProvider come in. Any other code that reads sessionRef or cleanupTask with the old types needs a look. Tests should cover several things. A token from the callback should reach both dataRef and sessionRef through updateToken. isLoggedIn should be true once a token exists under the Analytics serverName key, and false when the listener reference is empty. A rated booking should clear lastReservationToRate only when its id matches. A manager built by the factory should carry LoginType.EMAIL for any user type.